The hybrid plugins report failures to JavaScript with bare numeric error codes like 10003, 10004, 10005 and 10011. These are scattered across many plugin classes, and their meaning lives only in adjacent message strings or comments. The codes should be defined once and referenced by name, so they stay consistent across plugins and are easier to read and change.

Right now CommPlugin calls response.error with literal 10011 when the async data fetch throws and when launching the phone map fails. It uses 10005 when building the version info JSON throws a JSONException. Other plugins repeat the same literals: 10003 for an empty parameter, 10004 for a bad parameter, 10005 for a data fetch failure, 10011 for an exception. One plugin even carries a comment explaining what 10003 means. I want a single shared holder for these in the hy util package, named QunarAPIErrorMessage. It needs CRASH_CODE, GET_DATA_ERROR_CODE, PARAMETER_ERROR_CODE, and a constant for the empty-parameter case that I'll spell PARAMETER_CAN_NOT_EMMPTY_CODE to match its other call sites. Every plugin should reference these names, and that comment can go.

The numeric values must stay exactly as they are, because JS callers probably branch on them. The Chinese message strings stay untouched. Beyond CommPlugin, I need to update every plugin that uses these literals and add the import to each. I should grep for any remaining literals. A test could assert each constant's value and check that a plugin's error path still returns the same code.